LocalCallInfo and many other Wire message classes do not build. Their @ProtoField annotations name the label and datatype enums through imports that the compiler cannot resolve, so these protocol classes cannot be used. They should compile against the nested enums of Wire's Message class, and their field tags, types and required flags should stay exactly as they are.

Right now LocalCallInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its annotations: REQUIRED on Call and Timestamp, and INT32 or STRING on Timestamp, Status and MsgId. In source, javac reads a dollar-joined name as an ordinary identifier, so it looks for top-level types with those names. Those types probably do not exist, so the imports fail. Label and Datatype are nested inside Message, and Message is already imported. Writing Message.Label.REQUIRED and Message.Datatype.INT32 resolves them with no extra imports and keeps each annotation readable. I could import the nested enums directly and write bare Datatype or Label, but the qualified form matches the rest of the class. Every tag, label and type stays the same, and Call keeps no explicit type.

The same broken imports appear across many message classes, such as BuddyInfo, DeleteAccountAck and DailyBasicInfo, so I fix them all the same way. Constructor parameters like LocalCallInfo$Builder use the same dollar form, and I still need to check how those resolve. A test should compile these classes and confirm that Call and Timestamp are still treated as required.